The game canvas class uses names for its camera position, tile map and controller drawing that don't match the vocabulary used elsewhere in the project. The fields called offsetX and offsetY are really the camera origin for the level view. The tile map field name is long and repeats its type. The map's size table and the controller's render method are named inconsistently with their peers. We want these names to read as one consistent vocabulary across the canvas, map and controller classes, with no change in behaviour, so the rendering and level-loading code is easier to follow.

The canvas keeps two ints, offsetX and offsetY, and sets them when a level starts. Levels 8, 9 and 10 use 0 and -20, level 2 uses -20 and -80, and any other level returns before loading. These values are where the view begins in the level, so they act as a camera origin. Calling them offsets hides that. The TileMap instance sits in a field named tileMap. The canvas also reaches into TileMap's mapSizes table in tileAt and tileIndexAt, and in the playing state it calls the controller's paint(g) between drawBack and drawFront. That paint name is easy to confuse with the Canvas paint method it is called from.

I am renaming offsetX and offsetY to camX and camY, tileMap to map, TileMap.mapSizes to sizes, and Player2.paint to draw. Only the names change. The initial values, the switch on level, the draw order of back layer, controller and front layer, and the index arithmetic in tileAt and tileIndexAt (x / 20 + y / 20 times the width column of the size table) all stay as they are. The bounds check against tiles.length stays as well.

I could leave the public fields alone and add getters, but that adds indirection without removing the confusing names. Renaming at the declaration keeps one name per concept. The catch is that camX, camY, map and the size table are probably read directly by TileMap and Player2 through their reference to the canvas. Because offsetX and offsetY are public, other classes may also use them. Every such access has to be updated together or the build breaks. I still need to grep the whole project for offsetX, offsetY, tileMap, mapSizes and calls to the controller's paint. I also need to check whether TileMap has its own draw method that could be confused with Player2's new draw name.

Another point is that Player2.paint might be overridden or called reflectively. That is unlikely in this codebase, but I want to confirm nothing else calls it by that name. The second drawBack call, the one in the background-drawing routine near the bottom of the canvas, also has to switch to the new field name. The existing debug println strings in the catch blocks stay unchanged.

No logic changes here, so a test should check behaviour, not names. It should load level 2 and one of levels 8 to 10 and check that camX and camY hold the same values offsetX and offsetY held before. tileAt and tileIndexAt should return the same tile and index for a few coordinates, including ones outside the map that give -1. A render pass in state 2 should still draw the back layer, then the controller, then the front layer without throwing.